The log upload dialog is broken. Confirming an upload only stores the zipped log model on the uploader and never sends it. Cancelling calls start instead of stopping, so cancel can kick off an upload rather than abort one. The dialog also imports FileUtils from a package that has moved. Users need upload and cancel to behave as labelled so support can actually receive logs.

Right now, in LogUploadDialog, the background thread builds chorusModel with name "tlkg_log.zip", uType "file" and the current time, and then only hands it to uploader.setModel. Nothing sends it. In cancelUpload, the dialog sets cancelled and then calls uploader.start(), which is the reverse of what the user asked for. The fix is to call uploader.upload(chorusModel) when sending and uploader.cancel() when cancelling. I'm calling upload directly rather than keeping a setModel-then-start pair because the model is fully built at that point, and it leaves nothing for cancel to start by accident. I still need to confirm that LogUploader has upload and cancel with these signatures.

FileUtils now lives in com.talbezo.karaoke.util, like in the other classes being updated, so the import follows it. cancelUpload already null-checks uploader, which covers a cancel that comes before the thread has built one. A test should check two things: confirming triggers exactly one upload with the zip model, and cancelling calls cancel and never start.